When saving a recording fails, the WAV recorder can lose the audio and leave things behind. If neither the shared music folder nor the app's own folder accepts the file, stop() still deletes the cache copy, so the recording is gone. A failed shared-storage copy can leave a half-written pending entry in the media library. Errors while starting or finalising the header can leave the file open. I want a failed export to keep the recording in the cache and report its full path, with no stray media entries and no open file handles left after an error.

Today start() opens a RandomAccessFile on a cache file, truncates it, writes a placeholder header and stores the handle. If anything throws after the open, such as setLength or the header write, the catch only logs and returns null. The local handle is then lost without being closed. stop() writes the final header and closes the file as two separate steps, so if writeWavHeader throws, close is never reached. After that, export(f) runs and the cache file is deleted no matter what export returned.

That unconditional delete is the serious part. export tries MediaStore on API 29 and later. If that fails, it falls back to copying into an app-specific directory. If the fallback copy also throws, it logs and returns just src.name. stop() then deletes the only remaining copy and logs a "→ name" line that points nowhere. On the MediaStore side, the entry is inserted with IS_PENDING set to 1 before the stream copy. If the copy or the update throws, the catch only logs, so a pending entry with partial or no content can stay in the media library while the fallback copy is also made.

For the lost-file case, I want export's final failure path to return src.absolutePath, which means "it is still in the cache". stop() then deletes f only when the returned location differs from f.absolutePath. I considered having export return null or throw on total failure. That would change what stop() hands back to callers, and callers would lose the one path where the audio actually still lives. Returning the cache path keeps the return type and gives the user something to recover. The MediaStore success path returns a "Musique/LantanorAir/…" string, and the fallback returns dst.absolutePath, so neither should match the cache path and deletion proceeds normally there. I should still confirm that the fallback directory is never the cache directory itself, because in that case the comparison would keep a file that is fine.

For the pending entry, I hoist uri out of the try so the catch can call contentResolver.delete on it when it is non-null. That delete is wrapped in its own try, so a failing cleanup cannot stop the fallback copy. If insert returned null, nothing was created and there is nothing to delete.

For the handles, start() keeps r in a nullable var declared before the try and closes it in the catch, with a swallowed exception. In stop(), the header write and close become try/finally, so close runs even when the header write fails. The exception still propagates to the existing catch in stop(). I am not adding a finally around the whole of start(), because on success the handle has to stay open. The class header comment should say the cache copy is deleted only once it has been copied elsewhere. The same kind of cleanup probably needs a look in the voice engine, where an AudioRecord that fails to initialise should be released before returning.

Tests should pin down several cases. When both export routes fail, stop() returns the cache file's absolute path and the file still exists. When MediaStore succeeds, the cache file is removed. When the MediaStore copy throws after insert, the pending uri is deleted and the fallback copy exists. A start() that fails after opening the file returns null, leaves isRecording false and leaves the file closed. A header write failure in stop() still closes the file.